When a map built from parsed JSON is mapped onto a bean, numbers arrive as Double. Fields declared as primitive long, or as boxed Integer or Long, are not converted and receive the raw Double, so setting the field fails. These field types should be populated correctly from whole-number JSON values.

In BeanMapper, the branch that handles primitive field types already narrows a Double for int and float, using a name check that tests whether the type name contains "int" or "float". Nothing in that branch covers long, so a long field falls through to map.get(key) unchanged. A Double cannot go into a long field, so the assignment probably throws. The object-type branch has the same gap. It converts to String when the field accepts a String, and it handles List with generics, but an Integer or Long field still gets the Double. My guess is that the JSON parser in use turns every number into Double, which is why this shows up.

For the fix I compare the field type exactly, field.getType() == long.class, Integer.class or Long.class, and I don't add more name-contains checks. Integer and Long don't hit the existing "int" check, since their names are java.lang.Integer and java.lang.Long. The exact comparison keeps it that way and avoids new accidental matches. The cast truncates, so 3.9 becomes 3. That matches the current int behaviour. A test should map Double values onto long, Integer and Long fields and check the results. It should also confirm that int, float and String fields behave as before.